The land screen in the main home area misbehaves after its view is recreated, for example when navigating away and back. Zone changes can reach a torn-down view or be handled more than once. After the bottom dialog is dismissed, the dialog fragment does not seem to clean itself up properly. Tab wiring can also pile up when the land list is initialised again. The screen should survive view recreation cleanly: one live zone handler per view, a dialog that closes the way a normal dialog fragment does, and no stale tab wiring.

The zone observer on `userViewModel.zonCd` is registered with the fragment itself as lifecycle owner, so it lives as long as the fragment, not the view. This setup runs each time the view is built. It uses `binding!!` straight afterwards, which means the binding belongs to the current view, and `FragmentObserver` probably reaches into it too. So after the view is recreated, an older observer is still attached and can touch a binding that is null or stale, while a second observer stacks up beside it. Switching the owner to `viewLifecycleOwner` ties the observer to the view. The two alarm status observers deliberately stay on the fragment owner, and I am keeping that; the comment has to be reworded so it no longer lumps the zone observer in with them.

For the bottom dialog, calling `setOnDismissListener` on the fragment's `Dialog` replaces the listener the `DialogFragment` installed for itself. As a result its `onDismiss` never runs, and the fragment is probably not removed after the user closes it. I keep the `scrollToLandList = false` reset and then forward to `onDismiss` on the same fragment. I capture `mainBottomDialog` in a local first, so the lambda calls the dialog that was actually shown even if the field is reassigned later. The `!!` on that local assumes the dialog was just assigned earlier in this method; that still needs a check.

For tabs, I add a `tabMediator` field so the mediator that `LandListInitAction` attaches can be detached before a new one is attached. Where `LandListInitAction` does this still needs a look, because it has to start using the field.

Tests should pin down three things. After recreating the view, one zone emission reaches exactly one observer and does not crash. Dismissing the bottom dialog both clears `scrollToLandList` and removes the dialog fragment. Re-initialising the list leaves a single mediator attached.